When user layout files are merged, a layout whose name appears in more than one place gets merged into the user directory more than once. Each layout under conf/views/layout/ should be merged exactly once per run, so the result is predictable and no work is repeated.

Right now the method walks every entry returned by loutSrcDir.listFiles(). For each one it builds the relative path "conf/views/layout/" plus the file name and calls mergeProductstylAndDefaultStyleToUser with it. It keeps no record of what it has already handled. This loop probably runs once for each source layout directory. If two directories hold a file with the same name, the same relative path goes to the merge more than once. That repeats the work, and a later pass may overwrite or re-apply what the earlier one wrote. Every entry is merged, not only .xml files, so a file of any type with a clashing name hits this too.

I'll keep a HashSet of relative paths that is local to this method and declared before the loop. I'll only call the merge when add returns true, which means the first time a name shows up. I'm not putting the check inside mergeProductstylAndDefaultStyleToUser, because that method is probably called from other places where this method's one-run scope doesn't apply. A test should place a layout file with the same name in two source directories and check that the merge runs for that path only once. It should also check that files with different names are each still merged.